The step-progress listener used across the vaccine scheduler flow now exposes its current step differently, so fragments such as Covid19InfoFragment no longer build against it. The flow needs to compile again and still hand each next screen the right step number.

Covid19InfoFragment currently reads `stepProgressListener?.currentStep` as a Kotlin property, adds one, and passes the result to `VaccineSchedulerFragment.newInstance`. If there is no listener it falls back to 0, so the next step becomes 1. The listener type is probably now declared with an explicit `getCurrentStep()` function rather than a property. Kotlin does not turn a function declared that way in a Kotlin interface into property syntax, so every `.currentStep` read breaks. I could add a property back to the interface, but that fights the new contract. Calling `getCurrentStep()` at each site is the smaller and more honest change.

The same rewrite applies in VaccineSchedulerFragment, Covid19EligibleFragment, VaccinesListFragment and ShopperInfoFragment. Some call sites pass the step unchanged and others pass it plus one, and that arithmetic and the `?: 0` fallback must not change. ShopperInfoFragment also moves from an extension-style `hideKeyboardOnScroll` call to a plain call with the context. A test should check that with a listener at step N the scheduler receives N+1, and that with no listener it receives 1.